Token lifetimes read from a response go wrong when a number is too large for a long. An expires_in of 2^64 + 1 wraps to a lifetime of one second. A JWT exp of 1e20 gets clamped and then capped, so it still wins over expires_in. Such numbers should count as unreadable, the same as they already do when they arrive as strings.

AccessToken's number helper turns any Number with longValue. That call does not report overflow. A BigInteger keeps only its low 64 bits, so 2^64 + 1 becomes 1. A Double such as 1e20 clamps to Long.MAX_VALUE, and then the lifetime cap lets that exp through as a valid expiry. The String branch already treats out-of-range text as unreadable, so numeric values should behave the same way. Fractions should still truncate, so 3600.9 still reads as 3600.

I plan to parse o.toString() into a BigDecimal, take toBigInteger to drop the fraction, and call longValueExact, which throws when the value does not fit. I would catch that and return null. A NaN or infinite double has no BigDecimal form, so I catch NumberFormatException as well. Checking doubleValue against the long bounds instead would lose precision near the edges and would not handle BigInteger cleanly.

The tests should pin two cases. An opaque token whose expires_in is 2^64 + 1 as a BigInteger should give no expiry at all. A JWT with exp 1e20 and expires_in 60 should fall back to the send time plus 60 seconds, which is probably epoch 1060 in this test class. I will also update the class comment to mention numbers beyond the long range.